The value-axis highlight box is drawn wrong in two ways. Its width comes from the axis paint rather than the paint the highlight text is drawn with, so it can mis-size or misplace the text. And when the box is taller than the axis, the documented "top edge wins" rule does not hold. Fix both on each value axis.

In SimpleValueAxis, startX is set to right minus getPaint().measureText(...) minus highlightOffsetX. The text is drawn with highlightPaint, though, and that paint probably has a different size or typeface. So the box's left edge does not match the text. I'll measure with highlightPaint. CenteredValueAxis has the same mistake in how it computes stopX from left, and its comment names the axis paint, so that comment needs updating too.

The vertical clamp is an if/else-if. When startY is below top it snaps to top. The bottom check only runs otherwise. If the box is taller than the axis and starts low, only the bottom clamp fires and the top can end up above top, which breaks the comment. I'll run the bottom clamp first and the top clamp unconditionally after it, so top always wins.

Tests should cover three cases: a box taller than the axis with its center near the bottom, a normal box near each edge, and a case where the highlight font differs from the axis font. Other value-axis classes may have the same pattern and still need a look.